The task callback is named onKey, which makes it look like a keyboard handler. It actually runs once per scheduled run of a Task: timers, behaviors, animators and the board's tick loops. This misleads anyone reading or extending the code. The callback should be renamed everywhere to onRun, so its name says when it fires.

TaskListener declares a single callback, and Task.execute calls it on each run, before remainingRepeats is decremented. Task itself implements it as a no-op, and with no listener given a task is its own listener. In WordJongBoard, four anonymous Task subclasses override it. They cover the butterfly timer, which picks a random period between minDelay and maxDelay each tick, the coin timer, the score transfer that moves one point per tick, and the tile sequence that disposes once the index reaches 7. The name onKey says nothing about any of this. A plain rename to onRun fits best, because the meaning stays the same and only the name is wrong. Adding a second method with a default that forwards to the old one would leave two names for one hook.

The rename has to land everywhere in one step. That means the interface, Task, EngineTask, Behavior's abstract method, every Behavior subclass, Animator, the scene classes, the game classes, and the test and harness code. Any Task or EngineTask override still named onKey would compile as a plain method and silently stop firing, so I want a search for leftover onKey overrides. Explicit calls need updating too, such as TileRow's direct call and GravitySprite's super call. Comments that mention onKey(Task) should change as well. The existing scheduler test should still pass once renamed, which confirms the callback still fires each run.